When a Nexus switch's SNMP agent returns a response with a non-zero error status but a zero error index, the connect callback treats it as successful and goes on to parse the variable bindings. Also, when the synchronous walk over the power column hits an SNMP I/O error or timeout, the failure is swallowed. The walk stops and a partial power sum is reported as if it were the real reading. Callers should instead get an operation failure for any agent error, and a communication failure when the switch can't be reached mid-walk. That way bad or partial data is never reported as valid.

Right now NexusCommonConnectCallback only rejects a response when getErrorIndex() is greater than zero. An agent can report an error status such as a general error with index 0, and that slips through into the binding handling. The exception message already carries getErrorStatus(), so I'll make the check fail when the status is non-zero or the index is positive. CommonConnectCallback has the same guard, and I'll update it the same way so the two callbacks agree.

The power path is the bigger problem. For each power binding, getOtherMoudles runs a synchronous GETNEXT walk. Its single catch (Exception) sets powerOID to null, so a transport IOException or timeout looks exactly like the natural end of the column. I don't want to drop the broad catch entirely. Its documented contract is that other exceptions, probably from unexpected bindings or parsing, end the walk and keep the partial sum, and I'm leaving that in place. So I'll catch IOException first and rethrow it, and declare it on the method. At the call site I'll catch it and call nceh.handleEvent with a PluginCommunicationException, then return immediately. That's needed so we don't fall through and build an InstantaneousPowerData from a partial total. That also means a new java.io.IOException import and an updated doc comment. isCiscoSwitch in CommonConnectCallback follows the same rethrow pattern for its Nexus module lookup.

Tests should pin down a few cases. A response with error status non-zero and index 0 must yield PluginOperationFailedException and no data. An IOException thrown partway through the walk must produce exactly one PluginCommunicationException event and no power event. A non-IO exception during the walk must still produce a power event carrying the partial sum.